Loading a configuration whose `def_dp_k_szam` or `def_dp_cs_szam` attribute has empty trailing entries, such as "1,,", currently crashes with an index-out-of-range error. That value is supposed to be three comma-separated entries, one per transmitter. Each of the three transmitter text fields should get its own entry, even when that entry is empty. Separately, configuration 37 should respond to a failed second-transmitter card check the same way configurations 38, 40 and 41 already do.

When a configuration is loaded, `foev_dp_kartya_szam` and `foev_dp_csatorna_szam` are read from XML and split on commas. Elements 0, 1 and 2 then go into the `jTextFielddef_dp*_kartya` and `_csat` fields. `String.split(",")` drops trailing empty strings, so "1,," gives a one-element array. Reading index 1 then throws `ArrayIndexOutOfBoundsException`. A negative limit keeps the trailing empties, so "1,," gives three elements and the second and third fields are set to empty text. The other option is to check the array length and pad it by hand. That adds branching, while the negative limit is exactly the documented way to keep positional fields. Input with fewer than two commas, such as "1,2", still has too few elements and still throws. That case still needs a look. I am also updating the comment so it describes the new behaviour.

An empty field is not a full fix on its own. The card check later calls `Integer.parseInt` on `jTextFielddef_dp2_kartya` and `jTextFielddef_dp2_csat`, so an empty value would probably fail there with a `NumberFormatException`. Whether that code path can be reached with empty fields still needs checking.

In the switch that runs when `kartya_figyel` returns a nonzero `hiba_kod` for the second transmitter, I am adding `konf` 37 to the group with 38, 40 and 41, so it gets the same handling.

Tests should cover these cases:
- "1,2,3" fills the fields exactly as before.
- "1,," yields three elements, with empty text in the last two fields and no exception.
- Configuration 37 with a nonzero `hiba_kod` takes the same path as 38.